Checking whether a link can be browsed crashes when the link's target does not resolve. It should simply say "not browsable." Also, a search typed with characters like "+" or "(" should match that text literally, ignoring case, instead of misbehaving. The sort/filter tests should cover both.

Today `ExplorerEntryImpl.canBrowse()` returns `isDirectory() || (isLink() && getSrcLink().canBrowse())`. Its comment assumes `getSrcLink` never returns null, but a `Link` built around null breaks that. The directory filter in this test already rejects `new Link(null)`, yet calling `canBrowse()` on it would dereference null. The fix belongs in the shared default: a null target means the link is not browsable. I'd rather not special-case `Link` or make callers guard. In the test I want both directions: a link to a folder can be browsed, and a link to null cannot, without throwing.

The search side goes through `MiscUtils.genPattern`. It probably compiles the user's words as raw regex, so "a+b" is read as a quantifier and "(x" as an unclosed group. The input " a+b  (x " has leading, trailing and doubled spaces, so blank words must not creep in. The test should pin down that `find()` succeeds on "see A+B here". That checks literal quoting and case-insensitivity at once, and shows that one matching word is enough even though "(x" is absent.